The network client's builder accepts a batch size, but that setting has no effect on requests. Every call made through the client's adapted calls runs immediately, so a burst of calls can all hit the server at the same time. When a positive batch size is configured, no more than that many requests should be in flight at once, with the rest waiting their turn. A batch size of zero or less should keep today's unlimited behaviour.

Today the Callable built for each adapted call first returns an error if the client is disabled. Otherwise it clones the Retrofit call, executes it synchronously, and returns the result or a logged `WResult.error` on an `IOException`. Nothing in that path consults `builder.batchSize`, so concurrency is limited only by whatever scheduler runs the Callable. Setting OkHttp's dispatcher limits looks like the obvious fix, but they only govern asynchronously enqueued calls, and here `c.execute()` is synchronous. Swapping in a bounded scheduler would also throttle unrelated work. So I plan to hold a `Semaphore` in `NetworkClient`, sized from `batchSize` when it is positive and null otherwise, and gate the execute step with it.

The permit is acquired after the enabled check, so a disabled client never blocks. It is released in a `finally` on the same try that wraps the execute, so it is freed on success, on HTTP errors and on `IOException` alike. It is never released if it was not acquired. If the thread is interrupted while waiting, I restore the interrupt flag and return an `InterruptedIOException` error rather than throwing, which keeps the `WResult` contract. A test should confirm three things: with a batch size of N against a slow mock server, at most N requests are ever concurrent; a failing request still frees its permit; and an interrupted waiter gets an error with its interrupt flag set.